The mod has no way to generate or move power: besides the greenhouse and accelerator there are no energy machines. We want a small power system. It needs a solar panel that works under open sky in daytime, a rain panel that works while it rains, a wind generator that scales with height above sea level, a depth generator that scales with depth below zero, plain and insulated wires to carry energy, and a collector to store it. Each should be a placeable block with its own item in the main tab, so players can build simple energy setups.

The block registry currently holds the greenhouse, a few vanilla-backed blocks such as the cauldron, and icy grass. The greenhouse goes through BLOCKS.register directly because it has its own block item. The helper register puts a block item of the same name in the MAIN tab, which suits ordinary machines. The new generators, the collector and the wires should all get plain block items, so I'll route them through register. Each machine has block-entity logic, so each needs a Block class plus a matching block entity type in BlockEntityInit. Both wire variants can share one wire block entity type, since they behave alike for transfer.

SolarPanel, RainPanel, WindGenerator, DepthGenerator and Collector can take no-arg constructors that build on a shared TechnicalBlock base. That base sets the metal material and strength 5.0 and forces RenderShape.MODEL, because BaseEntityBlock otherwise renders nothing. Wires need different properties: lighter strength (0.5F) and non-occluding, since they are thin and will render in cutout. I'll put those in a small private wireProperties() helper and pass them into Wire and InsulatedWire rather than duplicating the chain. The render handler also has to set the cutout layer for both wires. Block items, textures, models and lang entries probably still need a look alongside the registry.

Tests should pin down the generation rules. The solar panel gains only at noon with a clear sky; at night, or with a block above it, it gains nothing. It pushes into an adjacent collector, so the collector reaches 30 after 3 ticks and the panel stays at 0. The rain panel gains 2 per tick only while raining. The wind generator gains a fifth of its height over sea level, and nothing at 63. The depth generator gains a third of its depth below zero.